The frame listener for the virtual-display map uses the project's own failure wrapper and log-sink types. Those types no longer line up with how CrashReporter and the neighbouring tasks represent failures and the log buffer, so the listener is out of step with them and may not build. It should follow the same conventions as the rest, with unchanged frame handling.

Right now `onImageAvailable` calls `acquireLatestImage` inside a try. A throwable is turned into a project-specific failure value through `MapUtils.wrapException`, and an `instanceof FailedResult` check decides whether the result is treated as no image. Later, when the frame gap exceeds 300 ms, it reads `CrashReporter.logger` into a `LogSink` local before logging. The trouble is that those two types belong to a convention the surrounding code is leaving. CrashHandler, TrackingTask and VectorMapTask are moving to Kotlin's `ResultKt.createFailure` and to typing the logger as `ArrayDeque<String>`. So this file has to match, or its declared types will probably not agree with `CrashReporter.logger`.

I'll keep the behaviour exactly the same and only swap the representation. A thrown exception becomes a Kotlin result failure, the `instanceof` test targets `Result.Failure`, and the local takes the deque type. I'd rather not keep a local wrapper alongside, because the other files show that convention being dropped. The `MapUtils` import probably becomes unused here and is worth a look. A test should pin down two things. An exception from `acquireLatestImage` must yield a null image and leave `rowStride` unchanged. A gap over 300 ms must still log the "mapa sin imagen nueva" warning under the "Tiron" tag.